The XML parser in the discovery code is hard to read. It has an unused local from a map put, a vague loop bound name, and a bare magic number for the text node type. It needs a readability cleanup that keeps parsing behaviour exactly as it is.

In XmlParser the attribute loop stores the result of attributes.put into a local called put that nothing ever reads. The child loop caches childNodes.getLength() in a variable named length2, which says nothing about what it counts. The text check compares getNodeType() against the literal 3, with a comment explaining that 3 means a text node. The fix is to drop the dead assignment and call put for its side effect only, rename the bound to childCount, and compare against Node.TEXT_NODE so the comment is no longer needed. Node.TEXT_NODE is the named DOM constant for that same value, so the comparison is unchanged.

The existing comment about later text nodes overwriting earlier ones still holds, and I keep it. That overwrite behaviour stays as it is. Matching cleanups of dead locals and unclear names in the SSDP and discovery classes go alongside this. A parse test should pin down that attributes and children come out the same, and that the last text node still wins.